A multi-valued item state hands its values back as PropertyValue objects. The rest of the item layer, including the data a property state is built from, works with Value. The state's getValue and getValues should return the same Value type, so callers and tests can compare what comes back directly.

Today MultiValueState stores its values as PropertyValue in StateSnapshot.values. Both getValues and getValue expose that type. getValues returns the current snapshot's values, or the initial snapshot's if there is no current one. getValue throws ValueStateException for a multi-valued state and otherwise returns the first value, or null when the array is null or empty. The snapshot is built from a PropertyData, which supplies Value[]. That leaves a type mismatch at the boundary. The simplest fix is to change the element type everywhere in this class: the snapshot field and both getters. Wrapping or converting each value would keep two parallel types for no benefit.

Other places still need a look: anything that reads getValues() or StateSnapshot.values and expects PropertyValue. A test should check that a single-valued state built from ValueImpl.TRUE returns that same instance from getValue (assertSame). It should also check that a multi-valued state still throws ValueStateException from getValue.